The view binding classes, including the PDF toolbar binding with its five action buttons, look up child views through an in-project helper, ViewLookup, whose name gives no hint of what it is. They should use the standard AndroidX view binding lookup instead, so every binding relies on the supported library and reads like ordinary view binding code. Binding behaviour must not change.

Right now PdfToolbarBinding's bind method walks R.id.annotateButton, gridButton, qaButton, searchButton and shareButton in turn. It fetches each through ViewLookup.findChildViewById, casts the result to ImageView, and breaks out of the missingId block at the first null. What ViewLookup does internally is unclear from its name. The AndroidX library already ships ViewBindings.findChildViewById for this exact purpose, with the same (view, id) call shape. So I'll swap the import to androidx.viewbinding.ViewBindings and point each call at it. I'm not wrapping or reimplementing the helper, because a direct swap keeps the labeled-break control flow, the casts and the required-button semantics exactly as they are.

The same swap has to go through the other bindings: the navigation menu item, the fullscreen feed video, scan activation, note image and feed camera bindings, plus whatever else still imports ViewLookup. In the note image binding I'm also replacing the unclear ContentLayout root type with ConstraintLayout. I still need to confirm that this matches the layout's actual root element. The project also needs the viewbinding artifact on its classpath, which I should check. A test should inflate the toolbar layout and assert that all five ImageViews are bound. It should also assert that removing any one id still produces the missing-view failure naming that id.